The view binding classes, starting with the text banner item binding, look up child views through a helper with an unclear name, f1.a_2.a. Readers cannot tell what the call does without opening that helper. The lookups should use the standard AndroidX view binding child-view lookup instead, so the binding code reads like ordinary generated binding code and is easier to maintain. The same treatment is wanted across the other binding classes, with no change in behaviour.

In TxtBannerItemBinding's bind path, each child view is fetched with a_2.a(rootView, id) for icon_iv, marker_tv, none_use_0, sub_dot, sub_title_tv and title_tv. Each result is cast to its expected type and checked for null. A null result breaks out of the missingId block, and the last id set tells which view was missing. The helper's name says nothing about its job. Its use matches a child lookup by id that returns null when the view is absent. I still need to check that a_2.a behaves exactly like ViewBindings.findChildViewById: a lookup under rootView that returns null on a miss rather than throwing. If it does, swapping the calls keeps the missingId flow intact. I'm using the AndroidX call because it is the standard one, rather than renaming the odd helper, which would leave a private copy of library code in place. The casts, null checks and labeled break stay as they are. sub_dot stays an uncast View, so any view type fits there.

The import changes in this file too: a_2 gets replaced by androidx.viewbinding.ViewBindings, and the project must depend on the viewbinding artifact. The sibling bindings (CustomRecommendSettingBinding, PlayListBinding, UserInfoBinding and others) need the same swap, some with fully qualified names. Once nothing references f1.a_2, it can probably be removed. A test should bind a complete layout and check that every field is set. It should also bind a layout missing one id and check that the reported missing id is the right one.